The methods on the ControlPageView interface have names that don't match what they do. showError sets the title, isBusy reads the away checkbox, and dismissDialog turns away mode on. Anyone reading the presenters is misled. The methods should be named after their actual behaviour so the code can be followed and maintained safely.

ControlPageView declares generic-sounding methods, but BaseControlFragment implements them as specific thermostat UI operations. showError truncates and sets the title. setHint and setStatusText set the target and current temperature labels. setEnabledState and isBusy write and read cbAway. showContent cancels the toast. hideContent and showEmpty dim or restore the controls. refreshView shows the Celsius icon and hideEmpty the Fahrenheit one. dismissDialog and resetView turn away mode on and off. The presenters read wrongly as a result: ThermostatPresenter's refreshView calls showEmpty for an online device, and the away toggle negates isBusy.

I'll rename each method after what the fragment actually does rather than adjust behaviour, because the implementations are right and only the names mislead. That means renaming the declarations and every override and caller together: BaseControlFragment, ThermostatPresenter, ThermostatBasicPresenter, and probably other views and presenters, which still need a look. Javadoc and comments that mention the old names, such as "showEmpty undoes all of this", also need updating. isDisplayed and getHostActivity stay as they are. Since nothing should change in behaviour, a compiling build plus the existing presenter tests covering the on/off, away and unit paths should be enough to pin it down.